The journey tests that drive the app each repeat the same steps by hand: click a home button, spin until the current fragment has the expected type, then cast it. The list helpers for reading and tapping rows are borrowed from the contacts tests' package. The person-card test should use one shared set of app-driving helpers, start the app the way the other journey tests now do, and keep checking the same dialing, picker and save-to-contacts behaviour.

Right now the card test starts the activity with startHome and opens a card in three hand-written steps. It clicks buttonContacts through findViewById and performClick, waits in idleUntil for currentFragment to be a ContactsFragment, and later waits again and casts for ContactDetailsFragment. It calls listItems and tapRow with no import, so they probably resolve from the contacts test package. DistributorsTest imports them from there too. I am gathering these into the shared ua.com.belrinix helpers, next to useStandInServer and idleUntil, so every journey test uses the same code. idleUntil there is now capped at 30 seconds of real time rather than a fixed number of rounds.

For the activity property I switch to startMain. I use a tap helper for the button and a generic screen helper that waits for a fragment of the given type and returns it typed. That drops the cast-after-wait pair and the currentFragment import. A typed wait is better than keeping currentFragment with a cast, because the cast can only fail after the wait has passed anyway. The row logic stays as it is: find the region by name, tap it, wait until the row after it is a ContactModel, tap that, then wait for the name text. I still need to check that nothing else imports the old contacts-package listItems and tapRow once they move. ContactsTest and DistributorsTest need the same import switch. The tests themselves should still pin down the card's behaviour: one number dials directly, two numbers open a picker, and saving goes to the phone's contacts.